Whenever we page through hierarchy or type-browse results with PagingServiceUtilities, each caller has to cast the service to PagingService, often as a raw type. The cast is unchecked, clutters every call site, and would fail only at runtime if a service did not support paging. Callers should be able to pass the service they already hold, with the compiler checking that it fits, and paging should behave exactly as it does today.

In this export task, browseByLevel and browseChildren get a first PagingResponse<ElementInfo> from hs. They then hand hs to PagingServiceUtilities.pagingIterator, cast to raw PagingService, so the iterator can fetch the following pages through the same service. Other callers do the same: ArticleWithFullTextLister with the hierarchy service, and ItemSearchSelectionDialog and ImportCreatorDialog with the TypeBrowseService in fetchAll. One of those casts is even an unchecked PagingService<ObjectInfo>. The casts exist because the declared service types do not state that they support paging. So the compiler cannot link the service to the response's element type, and a wrong implementation would show up only as a ClassCastException.

I would rather make that relationship visible in the types, probably by having the browse service interfaces extend PagingService with the right element type. That beats wrapping each service in an adapter or silencing warnings at every site. Once the types carry it, the casts and the PagingService imports can simply go. This file is one of several callers, so every call site and every implementation of those interfaces still needs a look to confirm it satisfies the new contract. Runtime behaviour should not change. A test should pin down that an iterator built from a multi-page response still yields the elements from later pages, fetched through the same service, and that the code compiles without casts or unchecked warnings.